The SDK logger writes its rotated log files under the device's shared storage root instead of the app's own directory. Its error lines also take their timestamp from a different helper than ordinary message lines, so the two can drift apart in format. Logs should live with the app, and every line should carry the same timestamp format so the files stay consistent and easy to parse.

Right now `rotateLogFile` builds the log directory as `DeviceUtils.getStorageRoot(handler.context)` plus `dalladex_log`, which places SDK logs in shared storage. Pointing it at `DeviceUtils.getAppDir` keeps them inside the app's own area. Only the base changes; the `dalladex_log` name and the exists/`mkdir` check stay as they are. `mkdir` only creates the last path level, so `getAppDir` has to return a directory that already exists. I need to check that, or switch to `mkdirs` if it doesn't hold. Anything that reads or uploads logs from the old location probably needs a look too.

For timestamps, the `[ERR]` lines use `LogTimestamp.now()`, while `LogHandler` stamps `[MSG]` lines with `TimeUtils.formatNowIso()`. I'd rather move both onto one shared `DateUtils.formatNowIso()` than keep two helpers that only agree by accident. `CrashHandler` gets its file stamp from `DateFormats.formatNowFileTimestamp()`. The rest of each format string stays unchanged, including the literal "null" for a missing eventId and the stack trace after the newline. A test should pin the log directory under the app dir. It should also check that an `[ERR]` line and a `[MSG]` line begin with timestamps in the same format.